Key pairs created by the RSA utility are only 1024 bits, and we want new pairs to be 2048 bits. Today, switching to 2048-bit keys would break decryption of any message longer than one block, because decryption assumes one fixed block size. Decryption should work for both new 2048-bit keys and existing 1024-bit keys, so data produced with either still round-trips.

Right now `create` initializes the `KeyPairGenerator` with 1024 bits. When decrypting, the code always passes `MAX_DECRYPT_BLOCK` to `process`, which slices the Base64-decoded ciphertext into chunks of that size and calls `doFinal` on each. RSA ciphertext blocks are exactly as long as the key modulus in bytes. So the fixed constant only fits one key size, probably 1024 bits. With a 2048-bit key the chunks would be cut at the wrong boundaries and `doFinal` would fail. Changing the constant is not an option, because keys that were already issued at 1024 bits still have to decrypt.

Instead I derive the block length from the key: if it is an `RSAKey`, I use the modulus bit length rounded up to whole bytes. Otherwise I fall back to `MAX_DECRYPT_BLOCK` so nothing else breaks. The encrypt path still uses its own fixed block size. That probably remains valid for larger keys, since a block sized for a smaller modulus also fits a bigger one, but it still needs a look. Tests should round-trip multi-block messages with both a 2048-bit and a 1024-bit key pair, including UTF-8 text.